The number display sprite is hard to read and maintain because its constructor and initializer use parameter names that contradict their documented meaning. The argument called "depth" is actually the initial value (or the maximum in mode 2), "value" is the digit spacing, "num" is the mode, and "sprite" is an image filename. Anyone calling or changing this class has to keep translating. I'd like the names to say what each argument is, without changing how numbers are laid out or drawn, so this class reads consistently with the rest of the sprite code being tidied up.

Today NumberSprite's constructor takes (sprite, length, depth, value, x, y, num) and passes the filename to Sprite with a frame size of 4 and a draw flag of 1, then calls init. Inside init, depth becomes maxValue in mode 2 and is otherwise passed to setValue, after which maxValue is built by multiplying by 10 for each digit after the first. The parameter value is assigned to the spacing field and num to the mode field. The Javadoc already explains the real meanings, so the names work against the documentation rather than with it.

The fix is a pure rename: filename, valueOrMax, spacing and mode. I prefer valueOrMax over splitting it into two arguments or adding a second constructor, because the single-argument dual meaning is how the class works and callers already rely on that parameter order; changing the signature's shape would ripple into every call site for no behavioral gain. Renaming value to spacing and num to mode means the parameters now share names with the fields, so the assignments have to become this.spacing and this.mode. That is the main trap. A bare spacing = spacing would compile and silently leave the field at its default. The mode == 2 check that follows then reads the parameter instead of the field, but both hold the same value at that point, so the branch behaves exactly as before. The comment about mode 2 should also refer to valueOrMax instead of depth.

While here, I also want to drop the (short) casts in the offset arithmetic: the setOffset call in init, the mode 1 right-alignment that sets offsetX to oa minus (i - 1) times spacing, the filler start at oa minus (digitCount - 1) times spacing, and the final restore of offsetX to oa. Before removing them I need to check that offsetX is an int field and that setOffset accepts ints. If either is still short, the code will not compile without the casts. The casts only matter for results outside the short range. For screen offsets that should not come up, but it is the one place where behavior could in principle differ, so it is worth knowing.

This goes together with the parallel cleanup in Sprite, where scale becomes visible and rows becomes lineWidth, and with the parameter renames in SoundPlayer. Anything in NumberSprite, or anywhere else, that still reads scale or rows will have to be updated, so the project-wide references need a search. The super call passing 1 as the draw flag keeps its meaning under the new visible name.

A test should pin down that layout is unchanged. In mode 1, three digits with spacing 5 at offsetX 100 should occupy 90 through 100. With digitCount 5 and value 42, three frame-0 filler cells should be drawn. A value with at least digitCount digits should draw no filler. offsetX should return to its starting value after each draw. Mode 2 should set maxValue from the argument and leave value at 0. Other modes should set value from the argument, with maxValue 999 for four digits. The spacing and mode fields should also hold the constructor arguments, which catches a missed this. qualifier.